The update-check service in this reader app is hard to follow because its parameters and locals have generic placeholder names: paramIntent, paramInt, paramMessage, localBundle, localIntent, localUpdateThread. Anyone tracing how an update check starts, which extras it reads and what it passes to the update dialog has to keep translating these names. I want the service to use plain names that say what each value is (the start id, the extras bundle, the update thread, the message) so it is quicker to review and maintain. Its behaviour must not change at all.

The service receives an Intent in onStart, reads "updatetype" and "noNotifyBar" from its extras into fields, shows a Toast when the type trims to "1", and starts an UpdateThread that reports back through a Handler. launchUpdateDialog builds a new Intent for ZUpdateDialogActivity with flag 268435456, fills a Bundle with updataflag, updatetype and noNotifyBar, starts the activity and calls stopSelf. The handleMessage switch dispatches on the message's what code. All of this works. The trouble is only the naming: paramIntent, paramInt, localBundle and the like say nothing about what the values mean. paramInt in particular hides the fact that it is the service start id.

My plan is a pure rename. In onBind and onStart the parameter becomes intent, and the int becomes startId, matching the framework's own signature. In both onStart and launchUpdateDialog the bundle becomes extras. The thread local becomes updateThread, and the Handler parameter becomes msg. In launchUpdateDialog the new Intent also becomes intent. That is fine because that method has no parameter or field with that name to shadow. In onStart, intent is the parameter itself, so there is no clash there either. The two extras variables live in separate methods, so they do not collide.

I will keep everything else as it is. Converting 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK would be tempting, but the existing comment already explains it, and I want this to be rename-only so the review is trivial. The same goes for the double getString lookup, the oddly spelled "updataflag" key, and the deprecated onStart. Those keys are probably read by ZUpdateDialogActivity, which still needs a look, so I will not touch the string literals. Changing them would break the handoff.

Edge cases stay exactly as they are. A null intent still logs and returns. A start without extras still reuses the previous updateType and skipNotifyBar. A missing updatetype still becomes "", so trim() does not throw. Message codes 0 and unknown open the dialog, 1 reports no update, and 2 does nothing. Each renamed identifier has to be replaced at every use, especially inside the null check and the ternary, or it will not compile. These are locals and parameters, so nothing outside this file is affected.

For a test, compiling is the main check. If there is any coverage, it should pin down that onStart with a bundle sets updateType and skipNotifyBar. It should also pin down that launchUpdateDialog starts ZUpdateDialogActivity with the three extras under their existing keys and the new-task flag, and that message 0 leads to that launch while 1 and 2 behave as before.